The deep-link generation helper uses names that read poorly. The singleton local is called `obj`, the short-link variable starts with an uppercase letter, and the edit callback's parameter is called `data` even though it carries an error. This makes the code harder to follow and review. The names should be brought in line with Java conventions and should describe what each value actually holds, with behaviour left unchanged.

`generatedIfNeed` fetches the `AppSingleton` into a local named `obj`, then reads the user's deep link and first name from its `userMap`. A link is built only when no deep link is stored. On a successful task, the short link is stored in `ShortdynamicLinkUri`, turned into a string and written back through `MyFirestore.updateUserData`. That call's `MyCallbackEdit.callBack` receives a parameter named `data`, and the body ignores it. Each of these names misleads or breaks convention. `obj` says nothing about what it holds. `ShortdynamicLinkUri` looks like a type because of its capital letter and has odd casing in the middle. `data` hides the fact that the callback is probably reporting an error string, though I should confirm that against the `MyCallbackEdit` declaration before I commit to the name.

I'll rename them to `appSingleton`, `shortDynamicLinkUri` and `error`. This is a pure rename with no change in behaviour. Java parameter names in an override don't need to match the interface, so renaming `data` touches nothing outside this file. Nothing else needs to change. A test would only have to confirm that the existing flow still works: no request when a link already exists, and a stored link after a successful task.